The screens turn the addresses the API sends for stream sources and images into full URLs with their own small helper. That helper can drift from how the network layer treats the same addresses. Player sources and artwork should follow the app's single shared URL rule.

Today `fontesDoPlayer` runs each `Fonte` URL through `urlDaApi`. That helper returns null for a null or blank address. It prefixes `ApiHosts.activeBaseUrl` to anything starting with "/". Anything else passes through unchanged. `Imagem` uses the same helper for Coil's model. So the UI keeps its own idea of what a valid API address is, separate from the network package. Any fix to one side can miss the other. I'd rather call `UrlNormalizer.normalizeUrl` from the network package than grow `urlDaApi`. That way there is one rule to maintain. I still need to confirm its exact behaviour matches what the screens need.

The key edge case is that a null or blank address must still come back as null. `mapNotNull` relies on that to drop unusable sources, and `Imagem` relies on it to show only the background. `distinctBy { it.url }` now compares normalized URLs. Sources that differ only in form will probably collapse into one. With both callers switched, `urlDaApi` can go, along with the `ApiHosts` import, once I check nothing else calls it.

A test should pin down five things:
- A blank source is dropped.
- A "/media" path resolves against the active host.
- An absolute URL is kept.
- Duplicates are deduplicated.
- A missing `nome` becomes "Principal".